The video module's data binding mapper binds nothing. Other modules list it as a dependency, but its doc comment says none of its binding layouts is in the build. The video_player layout now has a generated binding class, yet inflating it through DataBindingUtil gets no binding from this mapper. Looking up its root tag "layout/video_player_0" also returns 0. The mapper should recognise video_player by its layout id and by its tag, so callers get a working binding for the player's views.

At present the video mapper's getDataBinder returns null for every layout id, and getLayoutId returns 0 for every tag. The collectDependencies list is the only useful part. That was fine while the module had no bound layouts. Now that VideoPlayerBinding exists for video_player, the framework asks this mapper for R.layout.video_player and gets nothing back. The cause is that the mapper simply never learned about the layout.

I'll follow the shape the login and contest mappers use. A SparseIntArray maps R.layout.video_player to a local code, LAYOUT_VIDEOPLAYER = 1. The local code starts at 1 because SparseIntArray.get returns 0 for an unmapped key, so any other layout id still falls through to null. For a match I require a tag: null throws "view must have a tag", "layout/video_player_0" builds VideoPlayerBinding, and any other tag gets the IllegalArgumentException naming video_player and the received tag. With a single layout, a direct equality check is simpler than a switch. A single string comparison in getLayoutId is also simpler than a HashMap lookup class. It returns 0 for null or unknown tags, and equals on the literal handles null. R comes from com.alrarix.main and the binding from the databinding package, which needs a look to confirm both resolve in this module.

The View[] overload should probably stay as it is. Tests should check three things: the right tag returns a VideoPlayerBinding, a wrong or missing tag throws the matching exception, and an unrelated layout id returns null. They should also check that getLayoutId maps "layout/video_player_0" to R.layout.video_player and anything else to 0.